The navigator tree code and its test are hard to read because the types at their centre have names that say nothing about what they are. The resource-type enum, the resource instance class, the shared folder class, the two sharing caches, their listener type, and the sharing notifications holder all carry short, opaque names. Worse, two unrelated classes share one name in different packages, and so do two others. I want these types to have names that describe their roles, with no change in behaviour, so that the tree code and its tests can be read and maintained.

Right now the navigator content provider and its test reach into a handful of types whose names carry no meaning. There is `t3.h.jg65`, which is clearly the resource-type enum with `MONGODB_CONNECTION`, `SQL_CONNECTION`, `BOOKMARK` and `TASK`. There is `t3.h.xLQO`, the resource instance that carries a type, fields, a shared id and a folder id. `t3.h.MB0g` is a shared folder with an id, a name and resource ids, and `t3.h.b.BhZ_` is the cache of those folders. `t3.h.b.jg65` is the cache of shared resources, `t3.h.b.BrSG` is the listener both caches accept, and `t3.h.c.ZpTH` holds quick share requests and folder invitations.

The part that bites most is the collisions. `t3.h.jg65` and `t3.h.b.jg65` are completely different things, an enum and a cache, and the test has to spell both out fully to keep them apart. The same goes for `t3.h.S$ou`, which has an `INSTANCE.update(...)` and so looks like a resource cache, and `t3.h.c.S$ou`, which is the base class of the resource instance. Someone reading `t3.h.b.jg65.INSTANCE.put(List.of(shared(t3.h.jg65.BOOKMARK, ...)))` cannot tell what is going on without opening every file. The fix is to give each type a name that describes its role: `ResourceType`, `ResourceInstance`, `SharedFolder`, `SharedFolderCache`, `SharedResourceCache`, `SharedCacheListener`, `SharingNotifications`, `ResourceCache` and `Resource`.

I am choosing a straight rename over wrappers or aliases. Java has no type aliases, and adding thin subclasses with good names on top of the old ones would leave two names for every concept and keep the collisions alive. A rename keeps the constructors, the `INSTANCE` singletons and the method names intact. `getAll`, `put`, `remove`, `getSharedFolder` and `addCacheUpdatedListener` keep their names, as do `setQuickShareRequests` and `setFolderInvitations`, so the behaviour cannot shift. The shared folder cache ends up as a small subclass of `SharedCache<SharedFolder>` whose `getSharedFolder(hexId)` just delegates to `get`. I keep the other opaque names out of scope on purpose, so the change stays reviewable: `bVcV`, `U3Vj`, `$G7F`, `f9hy`, and accessors like `awC`, `avW` and `avZ`.

Every user of the old names has to follow. That means the content provider's field, constructor and listener registration, and `SharedFolderNode`'s field, constructor and filter method. It also covers the query-store interface with its five `ItemStore` constants and the `BT()` filter, plus `SavedConnection`, which extends the resource instance and whose javadoc points at the base class by name. Other callers probably exist across the project. I also still need to check whether any of these class names appear in strings, reflection, serialization or configuration, because a rename there would silently break loading.

In the test the edits are mechanical. The imports change, as do the teardown that clears both caches and the notifications, and the `open`, `folder` and `shared` helpers. The same goes for each reference to the enum constants and the resource instance constructor. The fully qualified forms like `t3.h.b.SharedResourceCache.INSTANCE` and `t3.h.ResourceType.BOOKMARK` can stay qualified for now. They are readable once the names mean something, and leaving them keeps the edit close to a pure substitution.

The test itself should keep pinning down what it already does. Own and shared folders must show up under the root, and a single-type mode must list items right under the root. Shared folder events must add, replace and remove nodes, and `assertSame` must hold between the cache's folder and the node's folder. Resource changes must report the right folder and id, with "null null" for an unknown folder, and expanded state must be restored. All the assertions and expected tree dumps stay as they are. If they pass unchanged after the rename, that is the evidence the rename changed no behaviour.